When someone taps a broker in the broker list on an agency page, nothing reaches Amplitude. The screen tracker's broker-click hook does not send an event. It only switches off the agency wrapper's tracking flag. That leaves a hole in our analytics: broker clicks from agency pages never show up. Tapping a broker on the agency screen should report a "Broker Clicked" event whose screen name is the broker agency screen, like the other agency interactions already do. A test should cover this.

Right now BrokerAgencyScreenTracker.trackBrokerClick gets the agency wrapper from the amplitude tracker and sets isEnabled to false on it. No event is sent. The fix is to have the wrapper send a real event. BrokerAgencyTracker already has methods for the contact form and contact info events, and each one checks isEnabled first and then calls into ampli. A trackBrokerClicked method there can follow the same pattern and call ampli.brokerClicked. The screen name and content group are the broker agency values. The promo type comes from page.brokerData.upgraded. The broker id falls back through orAmpliDefault, and objectId and position are "_na" because the agency screen doesn't supply them here. The screen tracker then calls this through its existing brokerAgencyWrapper property instead of fetching a new wrapper.

I keep the isEnabled check inside the wrapper method so broker clicks follow the same on/off rule as its other methods. I don't add that logic in the screen tracker. Turning the flag off in the click handler was wrong: it silently muted any tracking that came after it. It also isn't clear whether getBrokerAgencyWrapper gives back a shared instance, so toggling state there could reach other callers. That needs a look.

The test in AmpliTest should go through the public path. I load an Ampli against the mocked Amplitude and mock an AnalyticsComponent whose amplitudeTracker is an AmpliWrapper backed by that Ampli. Then I call trackBrokerClick on a tracker built with BrokerAgencyPage.DEFAULT. It should capture the tracked BaseEvent and check that the event type is "Broker Clicked" and the "Screen Name" property is "broker_agency". I'm assuming the wrapper is enabled by default; if it isn't, the test will catch that.